The shop cart fragment test and the table test each carry their own copy of the code that finds a dish in an ExpandableListView by its code and returns its drawn row or its DishInfo. The copies have already drifted apart, for example in how a missing dish is reported. The row and dish lookup should be shared by both tests.

ShopCartFragmentTest has private helpers `row`, `dish` and `find`. `find` walks the adapter's groups and children, matches each child's DishInfo code, and calls `fail("no row " + code)` when nothing matches. TableTest has its own `find`, `dish` and `row`. They take an IndexActivity, look up `R.id.rec_right` every time, and throw an AssertionError with "no dish " instead. Both copies do the same work. I will move the list-based version into the shared Hosts test utility. `row` and `dish` become public statics, `find` stays private, and all three take an ExpandableListView so they do not depend on a particular activity. I keep the ShopCartFragmentTest form over the TableTest form because it already takes the list directly and reads the adapter only once.

In ShopCartFragmentTest I static-import `Hosts.row` and `Hosts.dish`. The `fail` import then has no use, so I drop it. Hosts needs imports for View, ExpandableListAdapter, ExpandableListView and DishInfo, and it needs `fail` available, which I still have to check. TableTest keeps its IndexActivity wrappers, which pass `rec_right` to Hosts. Its missing-dish message becomes "no row". Both test classes should still pass unchanged.